The product page only ever shows the single local default product. It should list the products the billing actually provides; in the test setup that is the catalogue's three Alipay products, with the one-off product first. Without this, the page does not show what users can really buy.

Right now the product page test, listsTheLocalDefaultsWhenTheBillingHasNone, expects one card in sub_recyclerView: "永久" at "¥198". That matches the fallback path, which shows local defaults when the billing has nothing. So the test setup probably never gives the page real billing products. I want the billing's catalogue to reach the page, and the test renamed to listsTheBillingsProducts. It should expect three items, with the first card still "永久" at "¥198". That pins both the count and the one-off-first ordering.

Other tests have to follow. RetentionTest should stop hand-building a Sku in SkuDataHolder and load "page2" through PaySdkManager.perLoadProduct, the same way the launch does. noProductsFinishesThePage should clear "page1" explicitly, since an empty list is probably no longer the default. A launch test should check that plan two, taken from planTypeToCodeMap, loads the "page2" products. It must restore the plan map and currentPlan afterwards and empty "page2", so no state leaks into other tests.